The tab-title consumer in the news feed tabs screen still talks to TabLayout and our logging through unreadable short names: it calls single-letter methods on TabLayout and Tab, writes straight to a tab's field, uses an old logger channel type, and passes an opaque charset constant. This makes the code hard to follow and ties it to internals that can move. I want it written against the public TabLayout API and the app's current logging types. Behaviour must not change: the same log line, the tabs cleared and rebuilt from successful items, each with the same styled custom title view.

Right now `accept` takes the list of ContentItem, builds a log line from a decoded byte table plus the list size, and logs it through a `Logger.Channel` from `common.log`. It then clears the fragment's TabLayout with `k()` and keeps only items where `isSuccess()` is true. For each one it gets a tab from `i()` and builds a TextScaleTextView with the scaled 18f text size, the item name and the `lsc__news_title_color` colour list. It assigns that view to `tab.e`, calls `tab.d()` and finally `tabLayout.b(tab, tabLayout.a_4.isEmpty())`. After the loop it stores the filtered list in `tabItems` and `cachedTabs`.

The problem is that none of those TabLayout calls mean anything to a reader, and writing the field directly skips the public contract. I read them as removeAllTabs, newTab, setting the custom view followed by a view refresh, and an add that selects the tab only if the list was empty. That last one matches what `addTab(tab)` does on its own, so I use `removeAllTabs()`, `newTab()`, `setCustomView(...)` and `addTab(tab)`. I choose the one-argument `addTab` over the `(tab, boolean)` overload. Passing the emptiness check myself would still mean reaching into the private tab list, and the single-argument form already does that internally. `setCustomView` also performs the refresh that `d()` seemed to do.

On logging, the sibling consumers and listeners are moving to `app.logging.Logger` and `Logger.Printer`. `LogUtils` also moves to `app.util`. So here the import and the local type change, and `CacheKeys.companion.logger()` probably has to return `Printer` already. I still need to confirm its signature compiles. The charset becomes `kotlin.text.Charsets.UTF_8`. I am assuming the old constant was UTF-8, which matches how the other files are being updated. The byte table itself stays as it is and I don't touch it.

Edge cases: an empty or all-failed list should still clear the tabs and leave none. The first added tab should end up selected, as before. A test should pin down several things: the tab count equals the number of successful items, their order is preserved, each tab's custom view is a TextScaleTextView showing the item name, the first tab is selected, and `tabItems` and `cachedTabs` hold the filtered list.